The class that components use to publish and subscribe to app-wide keyed events is called AdLoader2, and several of its methods carry ad-loading names, so it reads like ad code. Callers should use a name and method set that say plainly it is a keyed message channel.

In CitySearchActivity, AdLoader2 does two things. exitSearch calls AdLoader2.post with a decoded key and the value 1 before finishing CityManagerActivity3. navigateWithFlag calls AdLoader2.observe to register a NavigateCallback bound to this activity. Neither use has anything to do with ads: one side posts a value under a key, the other watches that key for the lifecycle of an owner. Elsewhere the same class exposes load, show and requestLocation, and callers use them the same way. That mix hides the fact that this is one event bus.

I am renaming the class to MessageBus and narrowing callers to post and observe. The other option the code suggests, keeping AdLoader2 and adding aliases, would leave the misleading names in place. In this file that means updating the import and the two call sites. The keys, the posted value 1 and the callbacks stay as they are. The other callers of load, show and requestLocation across the fragments and the adapter need to move in step. Some callback classes probably need clearer names too. Any test should check that a post under a key still reaches the observer registered for that key.